New windows should open cascaded just below the trade window's menu bar and tab bar. Today the starting height comes from where the tab bar was last laid out, which may not match its current size, so windows can land over the tabs.

Right now cascadePosition works out the top offset from tradeWindow.root.tabBar.client.y2 plus 8, scaled by rootTool.swing.scale. That value is the tab bar's bottom edge from the last layout pass. If no layout has run yet, or the bars changed since, the coordinate is probably stale or zero. The cascade then starts too high. I would rather not force a full layout here just to read one position. Instead I call tradeWindow.root.doMeasure() and add the measured heights, menuBar.scroll.h plus tabBar.scroll.h, keeping the same 8 px gap and the scale factor.

This assumes the menu bar and tab bar sit stacked at the top of the root with nothing between them. If padding is added there later, the offset will be short by that much. Measuring the root again from this call should only compute sizes, but I still need to check that doMeasure has no layout side effects. A test should ask for a position before the trade window has ever been laid out. It should check that top equals (menu height + tab height + 8) times scale, and that the 24 px step wraps after 10 windows.